The family join-request list keeps showing stale entries after a refresh when the server returns no pending requests. When the first page comes back empty, the screen should show an empty list rather than the old requests, so users stop acting on requests that no longer exist.

Right now FamilyApplyListLoadListener clears activity.items only inside the branch that runs when family_join_list is non-null and non-empty. A successful reply with result 1 and an empty or missing family_join_list on page 1 therefore never clears the list. Whatever was loaded before stays on screen, for example requests that have since been approved or rejected elsewhere.

I'm moving the pageIndex == 1 clear out in front of the emptiness check, so page 1 always replaces the list on a good reply. Later pages still only append, and an empty later page still leaves the list alone, which is right for paging. I'm keeping the clear tied to a successful reply rather than clearing before the request, so a failed page-1 load doesn't wipe out data that is still valid. I still need to check that whatever refreshes the adapter or empty view after this block also runs on the empty path; otherwise the cleared list won't show until the next redraw. A test should cover a page-1 reply with an empty array and one with no array, both ending with zero items, and an empty page-2 reply keeping the existing items.